In a private chat, the More icon in the top bar opens nothing, so there is no way to block the person you are chatting with. Tapping More should offer Block user and ask for confirmation. Confirming should block the peer on the server so they then appear in Settings' Blacklist.

Today PrivateChatViewModel has sendText but no way to block the peer. The screen's More icon does set a flag, but the sheet that flag should open, ComposeContentLambda5's report and block case, does not build. The repository already has blockChatUser, which the Blacklist test calls directly. UserActionLambda's kind 3 is the tree's blocking path, but UserActionLambda.kt does not build either. So I am adding a small blockUser(userId) to the view model. It launches in viewModelScope and calls repository.blockChatUser. On success it shows the block_user_success toast. On an exception it logs through AppLog and shows toast_failed_to_block_user. I add the R import for these strings.

The screen needs a sheet driven by the existing more flag, with only a Block user row, since the report row's dialog exists nowhere. That row leads to a confirm dialog with block_user_message, and Confirm calls viewModel.blockUser with the route's uid. Cancel or dismiss should only close the dialog.

The test should drive the real UI. It opens the chat, taps More, then Block user, then Confirm. It then waits until the server's blacklist contains the peer, and goes on through Settings to Unblock. That replaces the direct blockChatUser call the test makes now.